The children's radio plays for hours from a single programme fetch, and entries whose play address is missing are dropped from the queue. Addresses can expire, and the next day's programme never loads. The radio should be able to fetch fresh addresses for today's timeline, noting where it was entered from, and request a single chapter's play address even when the chapter may be absent.

Right now getChildrenRadioProgram takes only a radio id and a day and sends just "id" and "day". The view model builds its queue once from that answer and filters out timelines without a playUrl. The backend now returns nextRefreshUrlDelay and nextRefreshPageDelay on ChildrenRadioPlayerData, so the player has to re-ask for today's timeline later. When it does, the server wants to know the refer the radio was entered from. I'm adding refer as a trailing parameter with a default of 0, meaning the player page. That keeps every existing Kotlin caller compiling. It does not keep the @JvmStatic signature working for Java callers that pass two arguments, since without @JvmOverloads no two-argument overload is generated for Java. The new RadioRepository wraps the call two ways: by day for the next day's programme, and by refer for today's refreshed addresses.

Queue items may now lack an address and get one only when they play. So the interceptor needs a chapter-level request for a play address. The chapter it holds may be null, so I'm adding a nullable overload of getListenEntityPath. It returns null without making a request when there is no chapter, which avoids null checks at every caller. The existing non-null overload remains. A test should confirm that refer always appears in the request parameters, with 0 by default. It should also confirm that a null chapter produces no network call.